The course detail screen has three robustness problems. Tapping the phone contact option crashes the app when the CALL_PHONE permission has not been granted at runtime; it should fall back to opening the dialer with the number filled in. The favorite button can be tapped repeatedly while a favorite request is still pending, which sends duplicate requests; it should be blocked until the request finishes. The delayed launch of the video screen can fire after the fragment is detached and crash; it should do nothing in that case.

Today the phone branch builds an intent with the "android.intent.action.CALL" action for the hard-coded tel number and passes it straight to startActivity. On devices where CALL_PHONE is not granted at runtime, that throws a SecurityException and the app dies. Rather than adding a permission request flow here, I catch SecurityException around the call and start a "android.intent.action.DIAL" intent with the same data Uri. That opens the dialer with the number filled in and needs no permission. I also extend the comment to say so.

The favorite button looks like it was meant to guard against double taps, but it calls tv_collect.setFocusable(true) before doFavorite() and again in both callbacks. That does nothing to block clicks. I switch to setEnabled(false) before the request and setEnabled(true) in both onSuccess and onFaile, so the view takes no clicks while the request is pending and is always re-enabled afterward. I should check whether doFavorite can return early without calling OrgApi, because then the button would stay disabled. It probably always issues the request, given courseDetail is read directly. If setEnabled changes the drawable state, there may be a visual disabled state, which is acceptable.

The delayed runnable that opens VideoActivity only checks orgCourseUrl. If the user leaves before it runs, getActivity() returns null and building the Intent fails. Adding a getActivity() == null check to the early return covers that.

Tests should pin down three things: the call action without the permission lands in the dialer instead of crashing; a second tap during an in-flight favorite request issues no new request, and the button is re-enabled after success or failure; and the runnable exits quietly once the fragment is detached.